Callers of the network layer cannot get a typed result back from a request's outcome holder. They get only the raw message. Some of them also read the answer text through a getter named `getContent()`, which does not exist today. The holder should carry an optional parsed bean of the caller's type, and it should expose the message under that name.

Today ResponseResult is a plain, non-generic holder for the code, success flag, error and message. Nothing keeps those fields consistent. A caller who wants the response parsed into a bean has nowhere to put the result, so the parsed object has to travel separately. Callers expecting `getContent()` will not compile. I'll make the class generic in T and add an `obj` field with a getter and setter. I'll also add `getContent()`, which simply returns `message` and does not copy it. A separate content field could drift from message, and the class already suffers from fields that are not kept in step.

Existing raw uses of ResponseResult, such as HttpClient's get, getJson and offlineResponse, keep compiling as raw types. They probably produce unchecked warnings wherever they meet a typed result. Whoever does the parsing still has to set `obj`, and that code needs a look. A test should check that `getContent()` tracks `setMessage`, that `obj` round-trips through its setter, and that `obj` is null when nothing sets it.